The parse helpers are extension functions on non-null values. Code that reads optional entries from a page's parameter map, where a value can be missing or null, has to null-check before parsing. We want nullable values to parse the same way, with a missing value giving the default.

Today parseInt, parseString and parseBoolean exist only as extensions on Any, each taking a defaultValue; parseBoolean's default is false. A value pulled from a Map<String, Any> with get is nullable, so classes such as CameraPlugin or JSInterfaceManager would need a safe call plus an elvis at every use. I'm adding top-level functions with the same names that take the value as a parameter. I'd rather not widen the extensions to Any?, because that changes every existing call site's receiver type. The new functions delegate to the extension and fall back to defaultValue when the value is null. For the defaults I'm using -1 for Int, an empty string for String and false for Boolean.

Because these share names with the extensions, I'm giving them distinct @JvmName values so the JVM signatures stay separate and Java callers get clear names. A test should check three things. First, that null yields the given default for each type. Second, that a non-null value parses exactly as the extension does. Third, that an explicit default is respected.